The inquiry screen's bus-event observer no longer lines up with the rest of the inquiry and order screens. It still refers to the old names of the not-logged-in and not-verified overlays and to the presenter's old reload method. The fragment and the order screen are moving to a shared naming, and this observer has to follow or the inquiry screen falls out of step with its twin. The wanted outcome is the same behaviour as today under the shared names: reloads on a refresh or applied filter, correct overlay visibility on login, and the login overlay otherwise.

The observer switches on `kind`. In case 2 it calls `fragment.presenter.loadData(true)`. In case 3, after reading filter values from the bundle, it calls `loadData(false)`, and only when the fragment is not on its first resume. Before that call it moves `vpInquiry` to `pendingCount` if the adapter exists and the index is below its item count, and it shows the load dialog. Case 4 handles login. It sets `firstResume`, hides `noLoginBinding`, stores `userId`, and shows `noVerifyBinding` with a click listener on `goVerifyButton` unless `authStatus` equals `UserSession.verifiedStatus`. The default branch shows `noLoginBinding`.

The need comes from renaming around this class. `InquiryFragment` now reaches the overlays through `viewNologin` and `viewNoVerify`, and `OrderEventObserver` already uses `viewNologin` for the order screen. I take the presenter's reload entry point to be `loadFilteredInquiries`, a name that says what it reloads. That mirrors the order presenter's `loadOrderTabs`. The observer has to use those names to compile against the binding and the presenter. I could keep alias fields or a `loadData` forwarder. But binding field names follow the layout, and two names for one view would only spread the confusion. So I update the call sites directly.

Behaviour must not move. The boolean still passes straight through, `true` on the refresh event and `false` after filters. The bound check before `setCurrentItem` stays as it is. `getInt("authStatus")` still returns 0 when the key is missing, so a missing status still counts as unverified unless the verified status is itself 0. I am not changing that here. The `InquiryVerifyClickListener` kind stays 2 for the button this observer wires.

Other places need matching work. The fragment needs the same overlay renames, the `R` import, and `TabSelectionListener`. The presenter needs its method renamed, and the layout or binding needs to expose the new names. Any other caller of `loadData` probably needs a look. A test should pin down four things. A login bundle with an unverified status hides the login overlay and shows the verify overlay. A verified status hides both. Any unhandled kind shows the login overlay. The refresh and filter events call the reload with `true` and `false` respectively, and the filter path does so only when `firstResume` is false.